Robolectric tests sometimes fail for reasons that have nothing to do with them. A network answer from an earlier test reaches the main thread after that test has ended. It then runs during the next test's set-up, before that test's Application exists, and crashes it. Such late answers should be ignored, so each test passes or fails on its own merits.

Right now the Jobs set-up only fills in default location system properties. Rx work that is sent to the Android main thread has no link to the test that started it. If a stub-server reply arrives after its test has finished, the action is still queued. Robolectric then runs it while the next test is being set up, when the old screen is gone and the new Application is not yet in place, and the action throws. The failure shows up in an innocent test.

I want a hook on RxAndroidPlugins. It wraps every scheduled action, notes which RuntimeEnvironment.application was current when the action was scheduled, and runs the action only if that same instance is still current. Comparing by identity is enough, because Robolectric makes a new Application for each test. I would rather not add a manual unsubscribe to every screen or try to drain the looper at tear-down. Either would mean touching many places and could easily miss one. The plugin registry is a singleton that allows only one hook, so I reset it before registering, which lets the set-up run more than once. A good test starts a request, ends the test before the reply comes, and checks that the next test still passes.